Several listener and settings classes carry small readability leftovers. Some copy the `activity` field into a one-letter local such as `a` or `c` before using it, and some toggle switches with `x ? false : true`. Others cast `DialogParams` where no cast is needed. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `ReminderToggleListener.onCheckedChanged`, the field `activity` is copied into a local `AddToDoActivity a`, and every access goes through `a`. That covers getting the `AlarmManager`, opening the exact-alarm settings intent on API 31+, clearing `reminderDate`, resetting `repeatSwitch` and the repeat radio, and the display, animation and keyboard calls. The alias adds nothing. It has the same type as the field and is never reassigned, so it only hides what the code refers to. I will drop it and use `activity` directly. The order of calls and the early return after `buttonView.setChecked(false)` stay exactly as they are.

The same alias pattern appears in `MainDialogClickListener` (a `Context c`, whose `Context` import then goes unused), `GestureSettingDialogListener` and `RepeatOptionListener`, so I am fixing them together. While I am there, I will make the ternary toggles in the settings activities plain negations, rename the vague `intent2` to `settingsIntent`, and drop the `DialogParams` casts. Dropping those casts only compiles if `builder.params` is already declared as `DialogParams`, so I need to check that. No test should change. Existing behaviour, such as unchecking the reminder clearing the repeat state, should still pass.